In the evidence chat adapter, the call-message layout picks what to show by comparing the message type against bare numbers (101, 103). Readers can't tell what those values mean, and the numbers could drift from the type definitions used elsewhere. The switch should use the named message types so the code says what it handles and stays consistent with the other adapters.

Right now `callmessageLayout` in `ChatEvidenceRecyclerAdapter` switches on `tbub.getType()` using the literals 101 and 103. For 101 it sets `tv_withdraw` to the video-call request or cancellation text depending on whether the content equals "1". For 103 it sets the call-ended text. The group adapter is already moving its switch from raw numbers to named constants like `FROM_USER_MSG`. So I want the same here, using `FROM_USER_CALLVIDEO` and `FROM_USER_CALLVIDEO_AS`.

Before I swap them, I need to check that these constants are compile-time constants reachable from this class and that their values really are 101 and 103. Otherwise the branches stop matching and behaviour changes. The change itself is purely a rename: branch bodies, the "1" content check and the texts stay exactly as they are. A test should confirm that messages of each type still render the same text as before.